The shopping cart screen lists rows whose quantity is zero or below as items with a count of 0, even though the same pass is already removing zero-quantity rows. The cart should list only items with a positive quantity. Database cursors and connections opened in the cart's item handlers, and the cursor used to load the cart, are never closed, so resources leak each time the cart is used.

When the cart loads, each row of the shopping cursor becomes a MessageItem. If "number" is not positive, the code deletes every row whose number is "0" but still fills in the item's id, picture and title and adds it through ListUtils.addDistinctEntry, so a zero-count line appears in the list. I'll skip the rest of the loop for such rows so they never get listed, and keep the delete as is. Because the skipped rows never reach the list, a cart holding only such rows now ends up empty, and the existing empty check then hides the flag text, which is what a user should see. After the loop I close the cursor before closeConnection, which today only closes the connection.

The two click handlers that act on the row with mMessageItems.get(position).id open a cursor c and a db connection but, in those branches, finish without closing either. I'll close the cursor and then the connection at the end of each branch, the same ordering being applied to the cart code in ProListAty and UserFavoriteAty. Other branches of those handlers still need a look to be sure nothing else stays open. A test should seed the shopping table with one positive and one zero-quantity row, load the cart, and check that only the positive item is listed and that an all-zero cart shows as empty with the flag text hidden.